The layout binding classes, ItemBillDetailBinding among them, implement an unclearly named interface `c.t.a` and expose their root view through a method called `a()`. This makes them awkward to use. They should implement the standard AndroidX `ViewBinding` contract with a proper `getRoot()` accessor, so ordinary ViewBinding-based code can use them directly.

Right now ItemBillDetailBinding implements `c.t.a` and overrides `a()` to return its ConstraintLayout `rootView`. Any code that needs the root has to call that opaque method, and nothing generic that expects an `androidx.viewbinding.ViewBinding` can accept these classes. The same pattern repeats across the sibling binding classes: ItemTaskFilterBinding, UiTitleLoadingBinding, UiWithdrawalKeyboardBinding and the rest. So I'm making the change uniformly. I'll swap the import and the implemented interface for `ViewBinding` and rename `a()` to `getRoot()`. The covariant `ConstraintLayout` return type and the `@NonNull`/`@Override` annotations stay as they are.

I'm not keeping `a()` as a delegating alias. That would leave the old interface around. The clean route is to move every caller over to `getRoot()`, and I still need to search the project for remaining `.a()` calls on binding instances and any leftover references to `c.t.a`. A compile is the main check. Beyond that, a test should inflate or bind this layout and assert that `getRoot()` returns the inflated ConstraintLayout, and that the instance is a `ViewBinding`.